WeatherFollowCard no longer compiles. Several shared components have renamed their parameters: analyticsHelper.logEvent, AnalyticsEvent and CustomMapMarker. The card still calls them with the old argument names. Update its call sites to the current signatures so the module builds again. The card should behave exactly as before: same analytics event and extras, same marker colours and icons.

WeatherFollowCard calls three shared APIs with named arguments that they no longer accept. The remembered handleOnClick calls analyticsHelper.logEvent(analyticEvent = ...) and builds AnalyticsEvent with action = "weather_count". The current-location CustomMapMarker is passed colorBackground = color.blue400. The forecast markers are passed icon = ... and colorBackground = .... The other call sites being updated along with this one do not call logEvent, AnalyticsEvent or CustomMapMarker, so they do not show these names. For logEvent and AnalyticsEvent these are probably event and type. For CustomMapMarker they are probably color and icon1. I want to confirm each of these against the actual declarations.

I am keeping named arguments rather than switching to positional ones. Positional arguments would hide which colour or icon goes where, and they break silently if the parameter order changes. The values stay the same: "weather_count", the "page_in"/"weather_follow" extra, color.blue400, and the takeIf/fromResourceName icon expression. Only the labels change. The name icon1 is unclear, but it is what the marker currently takes. Because nothing in behaviour changes, a successful build is the main check. A UI or snapshot test could still pin down that the marker colours are unchanged and that clicking logs "weather_count" with page_in=weather_follow.